The ORFEUS/Wilber event list updater stops reading too early when the server is slow. If no data has arrived after one short wait, the list is treated as finished and later events are quietly dropped. Reading should go on until the stream really ends, so the database gets every event.

Right now, inside the loop that reads each event, the code checks bufferedReader.ready(). If the reader is not ready, it sleeps about 500 ms and checks ready() once more. If it is still not ready, it sets endOfList. An interrupted sleep also sets endOfList. The flaw is that ready() only says whether a read would block. It does not say whether the stream is at its end, so a slow network looks the same as a finished list and the loop stops early.

I want to keep the sleep and the ready() checks so the usual fast path does not change. In the case that is still not ready after the wait, I will mark the reader, read one character and block until data or end of stream arrives. If the read returns a value below zero, the list really has ended. Otherwise I reset so the grabber still sees that character. A mark of one character is enough because only that one read happens before the reset. If the blocking read throws an IOException, the existing catch already treats readiness as unknown and lets the grabber try, so I leave that path alone. The comment above the check needs updating to match. One risk is that a server which holds the connection open could now keep the read blocked, so the timeout on the connection probably needs a look. A test should feed a stream that stalls past the wait and then sends more events, and check that all events are read. A second test should check that a stream that truly ends still stops the loop.